Every test class that extends BackendTestBase carries its own copy of the same scaffolding. Each one logs in by writing a full SessionManagement session with the same fake profile, and each has a private await that idles the main looper while polling. Each also brings its own way to read an alert's message, press its buttons, fetch bytes from the stub backend, and fake a GPS fix. The copies are starting to drift apart and make every test file noisy. I want these common steps available once to all backend tests. The tests should keep checking exactly what they check today.

DocumentsTest opens DocumentUploadActivity by first calling SessionManagement.createLoginSession with a long fixed list of profile fields: "Ravi", "S", "Kumar", "FOS" and the rest. It then waits on conditions through a private await. That helper wraps waitUntil, idles the main looper for 100 ms per poll so Picasso and delayed work can run, and then checks the BooleanSupplier. It also has a private get(url) that builds an OkHttpClient to download the bytes the stub server hands out. It checks the submit dialog by pulling the latest AlertDialog from ShadowAlertDialog, casting its android.R.id.message view to TextView, and clicking BUTTON_POSITIVE followed by an explicit looper idle.

DashboardTest and SettingsTest each have the same await copied word for word and the same login call. DashboardTest adds a hand-built Location set as the LocationManager's last known fix. SettingsTest adds its own text(View) and dialogMessage(). The real problem is duplication: these are base-class concerns, repeated in every subclass.

I'll move them into BackendTestBase. It gets a logIn(uid) that writes the same session, and a setGpsFix(lat, lon) for the Dashboard case. It also gets fetchBytes(url), alertMessage(), pressAlert(button) and text(View). The main point is that waitUntil itself will advance the main looper clock on each poll, so the separate await wrapper can go away. That only works if nothing in the suite relied on the old waitUntil not moving the clock. I need to check the remaining plain waitUntil callers in the other test classes. Moving time forward should only let posted work run earlier, but a test that asserts something is still pending could change behaviour.

Another option is a shared helper class or a JUnit rule. The tests already extend BackendTestBase, though, and it already holds the app field and the waitUntil, settle, and server setup. Protected methods there are the smallest change and need no new wiring.

Edge cases: alertMessage() should probably wait until a dialog exists, the way SettingsTest's dialogMessage did. In DocumentsTest the dialog comes up synchronously on click, so waiting does no harm there. pressAlert has to idle the looper after the click, because the assertion that docs.isFinishing() depends on the positive handler having run. fetchBytes has to return the raw body unchanged, since the PAN check compares it byte for byte against stubs/data/images/agent2.jpg. The base class can use HttpURLConnection instead of OkHttp, but it must read the full stream. Session values have to stay the same, because SettingsTest expects "Ravi S Kumar" and "9876543210" on screen.

Besides the three test classes, the imports will shrink. AlertDialog, TextView, Intent, OkHttpClient, Duration, BooleanSupplier and the getMainLooper static no longer belong in DocumentsTest, and DashboardTest and SettingsTest get the matching cleanup. The other files that also subclass the base should move to the shared helpers in the same pass.

Verification means the tests themselves. Every assertion stays as it was: the download URI and AGPS destination, the NA-free PAN URL and its bytes, the "Document upload successfully" and "No Image selected" messages, the finishing state, and the "No document received" toast for user 999. The whole suite should pass unchanged against the stub backend, which shows the shared helpers behave like the copies they replace.